When the online number-lookup response is read, the connection's input stream is only closed if reading finishes without error. If a read fails partway, the stream stays open. The code that loads the server settings also relies on bulky manual cleanup. Both streams should always be closed, with or without errors, and the code should be shorter.

Two places open streams. `getSearchOnlineUrl` opens the `callshow_server` raw resource. It closes it in a hand-written finally block that also catches `IOException` and prints it. The lookup method reads `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer loop and calls `in.close()` only after the loop. If `read` throws, the outer `catch (Exception e)` handles it and the close is skipped, so the stream leaks. I'll put both streams in try-with-resources. That closes them on every path and drops the finally boilerplate. The behaviour stays the same: load failures still print a stack trace, and `sSearchOnlineUrl` still falls back to the default property.

For the copy I'll use `FileUtils.copy(in, out)` instead of keeping the buffer loop. I still need to check which `FileUtils` this resolves to and that it works with the app's minimum API level. The `IOException` import may become unused. A test should make the input stream throw mid-read and check that it was closed and that the method still returns the error path. A second test should check that a normal response still decodes as UTF-8.